The `Coroutines` helper class still holds unresolved merge conflict markers from bringing the ui5 branch into HEAD, so it does not compile. The build needs to work again with every helper from both sides present exactly once: `containerOf`, `throwIndexOverflow`, and the ui5 additions such as `backupIcon` and `build`.

Right now `Coroutines` contains two conflict blocks. The HEAD side puts `containerOf(Activity)` straight after `listOf`. The ui5 side instead adds the cached `backupIcon` field and the `build(StringList)` wrapper there. The ui5 side also repeats `containerOf` after `throwIndexOverflow`, with a body identical to HEAD's. Accepting both sides would leave two `containerOf` methods, which is a duplicate declaration. Accepting only one side would lose either the ui5 helpers or HEAD's ordering.

So I keep the ui5 members and a single copy of `containerOf` placed after `build`, and I end the class with `throwIndexOverflow`. The two `containerOf` bodies match, so no behaviour choice is needed. Every marker must go, including the stray ones around the closing braces. The brace structure must still close each method.

`CollectionUtils` has the same kind of conflict. There I keep `toSet` and its companions, and I merge the header comment so it lists `toSet`.

Afterwards I will search the project for any remaining `<<<<<<<` or `>>>>>>>` markers. The check is that everything compiles and that callers of `containerOf`, `build`, `backupIcon` and `toSet` still resolve.